The sparkle particle code names its shader size factors opacity_scale and scalex2. The first is only used to scale the sine pulse term of gl_PointSize and as a divisor for u_test, and has nothing to do with opacity. The second is unclear. Rename them so a reader can tell how point sizes are computed, with no change to behaviour.

In SparkleSystem, opacity_scale is computed as spread / scale + sizeplus and then raised to a floor of 1.5. It is spliced into the vertex shader as a multiplier on the sin(a_size*u_time)*15.0 term of gl_PointSize and as the divisor for u_test. It never touches any opacity value. scalex2 is the density-scaled base size divided by scale, and it multiplies a_size. I'll call them pulseScale and pointScale, which match what they do. FlareSystem builds its gl_PointSize expression from the same two locals, so I'll rename them there too to keep the two classes parallel. In the renderer, prefsHelper is really a GlitterDatabase, so I'll rename it database.

This is a pure rename. The formulas, the 1.5 floor, the spliced shader text and the constants all stay exactly as they are. Since the shader source is built by string concatenation, I have to make sure every occurrence is replaced. A missed one would cause a compile error, which is easy to catch. The existing comments about example values still hold. Testing only needs to confirm that the generated shader strings are byte-identical before and after for a given set of inputs, and that the wallpaper still renders as before.